The common filter dialog no longer compiles against the updated common module. The router and its account service lookup have moved to a new entry point. The filter view model now exposes the filter style as a property instead of a setter. The reset callback has to match the non-null signature the view model now expects. The dialog should build again and behave exactly as before: the same pending-sync indicator handling for the "cacpital" style, the same ignoring of empty updates, and the same style wiring.

Right now the dialog looks up the account service through RouterManager.instance.serviceHub().accountService().get() and casts the result to AccountService to check isPendingSync(). It pushes the style into the view model with setFilterStyle(style). The reset callback is built as a lambda over nullable String, Boolean and Boolean. updateData guards replaceData with CollectionUtils.size(list) > 0. The shared module around it is migrating. Elsewhere, account lookups already go through RouterTable.openAccountService(). Singletons and preferences are moving to Kotlin-style accessors. This file has to follow along.

For the service lookup I'll use RouterTable.openAccountService().build().navigation() and keep the cast to AccountService. Other callers use navigate().getResult(), but build().navigation() is probably the equivalent for this call site. I should confirm that it returns the service instance, because the cast throws if it returns null or another type. The condition stays the same: a pending sync is required and style must equal "cacpital" exactly. The filterStyle assignment is the natural Kotlin form once the view model exposes a property. I'll type resetCallback explicitly as (String, Boolean, Boolean) -> Unit so it matches whatever the view model now accepts. That consumer's signature still needs a check.

For updateData, I'll switch to !CollectionUtils.isEmpty(list). That keeps the intent that a null or empty list leaves the previous groups showing, provided isEmpty treats null as empty. I need to verify that. A test should pin down four things. Empty and null updates do not replace adapter data. A non-empty update does replace it. The extra indicator and preselected ids "1" and "7" appear only for a pending sync with the "cacpital" style. And the style actually reaches the view model before the adapter reads it.